Menu entries for screens outside the activity package, such as the travel expense dashboard ("travelexpense.TravelExpenseMngtDashboardActivity"), show "Coming soon" even though the screens exist. The home screen menu should open any screen in the app that it names by class name, not only those under activity/.

Today screenIntent trims the controller name and resolves it with Class.forName against SCREEN_PACKAGE alone. A ClassNotFoundException is printed and execution falls through to the "Coming soon" toast, which returns null. The travel expense screens live under the app's root package (com.quaroren.hris.hono.travelexpense...), so the lookup misses them. I could rename the menu controllers to fully qualified names, but the menu data presumably comes from outside, and existing entries like "HolidaysActivity" depend on the relative form.

So I'll try SCREEN_PACKAGE first and then the root package "com.quaroren.hris.hono.", returning the first class that resolves. Checking SCREEN_PACKAGE first keeps names that already work resolving as they did before. A miss in one package is now expected, so I'll stop printing the stack trace. Blank or null controllers still reach the toast. I'll update the javadoc to match. A test should confirm that "travelexpense.TravelExpenseMngtDashboardActivity" resolves, that "HolidaysActivity" still resolves under the activity package, and that an unknown name returns null.